The composable lambdas in the screen code cast the composer to P.q_2 and call helpers named p() and P.r_2.T. Those names say nothing about what they do, so the layout bodies are hard to read and review. Readers have to keep translating them in their heads to the familiar Compose runtime concepts: the composer implementation, the current composition-local map, and setting a value on a newly emitted node. I want these bodies to use meaningful, Compose-style names everywhere, consistently across all the screens. Behaviour must not change.

Right now the body of PdfScreenLambda casts the incoming Composer to P.q_2 in four places: twice in the first branch, once in the default branch, and again inside the pager item. On that cast it calls getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, useNode and rememberedValue, all of which read clearly. The odd ones are p(), whose result is stored as a P.l0_2 named currentCompositionLocalScope, and P.r_2.T(composer, setter, value). T is used to push the row measure policy and that local scope onto the freshly created or reused node. The same pattern shows up in SearchResultsContent, ScreenContent and ProcessItemContent, so this is a naming problem across the codebase, not a one-off.

The fix I have in mind is to give these things their Compose names. The composer cast becomes P.ComposerImpl. p() becomes getCurrentCompositionLocalMap(), returning androidx.compose.runtime.CompositionLocalMap. The static setter becomes ComposeRuntime.set in a runtime package. I could have left the types alone and only added comments, which is what the existing comments near the skip check already do. But comments drift, and these call sites are repeated in many files; a name read once at the call is worth more. I also considered putting the setter on ComposerImpl as an instance method. I'm keeping it as a static helper taking the composer first, because that matches the current call shape and keeps every call site a one-token change.

All of this has to stay a pure rename. The skip test in the first branch must stay exactly as it is: the low two bits of changed equal 2, and getSkipping() returns true. ScreenContent's inverted form (not 2, or not skipping) and ProcessItemContent's mask 731 against 146 must also stay untouched. The group keys 693286680, -1323940314 and 1288782486 must not move. The order of the two set calls, the measure policy via w0.j_2.f and then the local map via w0.j_2.e, has to be kept too, because the applier sees them in that order. The compound key write through w0.j_2.g stays where it is.

Beyond this file, I need to add the three imports here and in every sibling that used the old names. In files that imported P.l0_2, P.q_2 or P.r_2 directly, those imports have to go. ComposerImpl itself has to really expose getCurrentCompositionLocalMap with a CompositionLocalMap return type. ComposeRuntime.set needs a signature that accepts the node setter and an arbitrary value. I should also grep for any remaining P.q_2, .p() or P.r_2.T uses, since other files probably share the pattern.

For testing, the goal is to show nothing changed. For both kinds of this lambda, a test should compose once with changed bits not equal to 2, and once with 2 while the composer is skipping. The first should emit the row and its children. The second should emit nothing and return Unit. It should also check that the node receives the measure policy and the composition-local map, and that the pager item's click lambda is still remembered against the same scope.